The recipe search screen's result-loading code carries a guard that never has any effect. It makes readers think repeated searches are being protected against double observation when they are not. I want that code simplified so it reads honestly, with search results, the empty-state view and the list refresh behaving exactly as they do now.

Each call to loadRecipe wraps the incoming LiveData with Transformations.distinctUntilChanged, which returns a brand-new LiveData. A fresh instance cannot have observers yet, so the check on distinctRecipes.hasActiveObservers() always lets the observe call through. The guard is dead code, and it misleads because it suggests repeated searches are being deduplicated. I could turn distinctRecipes into a field so the check would actually mean something. That would change behaviour, though, and the observer already removes itself after its first delivery through removeObservers(this), so I simply drop the guard and keep the observer body unchanged.

The observer still clears itemRecipe, toggles empty_recipe and recRecipe, refills the list when it has results, and calls notifyDataSetChanged. A test should confirm that an empty result shows the empty view and hides the list, and that a non-empty result replaces the previous items. In the shop and favorite list screens I am making a similar tidy-up by calling notifyDataSetChanged once after the branch instead of inside each branch.